The controls screen still has the old navigation entries: home, server, connect and disconnect. The menu should now offer update, contact, share and privacy policy instead. The generated binding has to expose views for these new entries so that screen code can reach them and wire clicks. Otherwise the layout and the code fall out of step.

Today ControlsBinding holds a backButton plus four AppCompatTextView fields: homeText, serverText, connectText and disconnectText. Its constructor takes those four along with barLayout, which it accepts but does not store. ControlsBindingImpl clears the tag on each view and gives the shared clickListener to all of them when dirty flag 0x1 or 0x2 is set. The layout is changing to update, contact, share and policy entries. Because the binding fields follow the view ids, the old names no longer match the views, so I rename the four fields and the constructor parameters to updateText, contactText, shareText and policyText.

I keep the same field count, the same types and the same parameter order, so each bindings[] slot in the Impl keeps its index. The Impl then only needs the renamed setTag and setOnClickListener calls. I'm not adding new fields next to the old ones, because stale names pointing at repurposed views would only cause confusion.

Callers that read homeText or the other old fields, such as click handling that switches on view ids, probably need updating too, and I still need to check the layout ids. A test should inflate the binding, confirm that all four new views are non-null, and confirm that clicking each one reaches the listener.